The 16:9 image-sizing listener breaks when the image view is not inside a ConstraintLayout: it throws a ClassCastException. The aspect-ratio behavior should work for an image view inside any kind of parent layout, so it can be reused in layouts other than ConstraintLayout.

AspectRatioLayoutListener reacts to layout changes by computing a height of width * 9 / 16. It then casts imageView.getLayoutParams() to ConstraintLayout.LayoutParams, sets the height, reapplies the params and requests layout. The cast is the problem. If the ImageView sits in a LinearLayout, FrameLayout or any other parent, its params are a different subclass and the cast throws. The code only touches height, and height is declared on the base ViewGroup.LayoutParams.

Typing the variable as ViewGroup.LayoutParams and dropping the cast fixes this. The ConstraintLayout import goes away and an android.view.ViewGroup import replaces it. The real params object keeps its concrete type, so any constraint or margin data survives when it is set back. I could instead check the type with instanceof for each parent, but that adds branches for no gain. A test should attach the listener to an ImageView inside a non-ConstraintLayout parent, trigger a layout pass, and check that the height equals width * 9 / 16 without any exception. It should repeat the check inside a ConstraintLayout.